The single-battle waiting room view model overrides base-class methods but uses parameter names that differ from the base class's (battleMode, isShared, data). This draws compiler warnings about mismatched override parameter names and breaks named-argument calls through the subclass. The overrides should use the same parameter names as the parent methods, with no change in behaviour.

SingleBattleWaitingRoomViewModel extends BattleWaitingRoomViewModel and overrides initialize, onShareClicked and sendCreateRoom. Their parameters are named battleMode, isShared and data, but the base class probably declares them as topicId, share and request. In Kotlin, a named argument resolves against the declaration of the static type. So a call like initialize(topicId = …) on a reference typed as the subclass would fail to compile, and the compiler warns that the override's names differ from the supertype's. battleMode is also misleading: the value passed to super.initialize is the topic identifier, not a mode.

The fix is to rename the parameters in each override to match the parent and update the uses inside each body. In onShareClicked, the super call and the countdown guard now read share. In sendCreateRoom, the argument passed to battleSocketRepository.createWaitingRoom becomes request. The logic stays the same: the countdown still starts only when sharing is true, and isHost is still set to false. I still need to check the base class to confirm the exact names, and search for named-argument call sites that use the old names. A test can stay behavioural: when share is true the countdown starts, and when it is false it does not.